In the first step of the backup wizard, pre-selecting several previously chosen databases leaves only the last match in each list selected, because each match replaces the earlier ones. The selection should keep every saved database. The database lists should also leave out tempdb, and should reflect whether each database is available.

Right now the restore loop walks the saved database names, and for each match it calls setSelection with a singleton list on systemDatabasesModel or userDatabasesModel. Each call replaces the whole selection, so with three saved system databases only the last one stays checked. Switching to addToSelection builds up the selection across iterations, which is what the loop means to do. I keep the iterator.remove() behaviour as it is.

When the lists are loaded, getFullDBInfoByInstanceId returns everything for the instance, and that includes tempdb. tempdb can't meaningfully be backed up, so I skip it by name against TEMPDB_DATABASE_NAME before the isSysDb split. Before the loop I also call setDbsAvailableStatuses on allDatabases so each entry's availability is set before the models are built. That helper and the constant probably already exist in this class, but I still need to confirm that. A test should check that multiple saved databases all end up selected, and that tempdb never appears in systemDatabases.